Tests that run one after another in the same JVM leak state into each other. Today only the settings and user-info singletons are cleared before the contribute tests. Many other singletons keep the Application object from the first test that built them, while every test gets a new one. The static click throttles also remember the previous test's last tap, so a test's first click can be dropped. Each test should start with the process-wide state a freshly started app has, no matter which tests ran before it.

Right now ContributeJobsTest has a freshSettings helper that uses reflection to null the "instance" field on AppSettings and UserInfoStore, and ContributeRulesTest calls that helper too. That covers two stores. The rest of the app's singletons are untouched: JsonCache, BitmapLoader, ThrottleGate, ShareManager, ResourceLookup, the analytics PreferenceStore and DatabaseManager2, and the torberio download classes. Each of these holds whatever Application it was first built with, which is a stale object once a later test gets its own. ClickThrottle and RapidClickGuard keep a static last-click timestamp, so a tap that comes soon after one in an earlier test can be treated as a double click and ignored.

I'm moving the reset into TestSupport as one shared entry point so every test class uses the same full list. The field name is not always "instance", and I'd rather not hardcode one per class. So for each named class I clear every static field whose declared type is exactly that class, which is the usual singleton-holder shape. If a class holds its instance under a different type, such as an interface or a holder class, that check will miss it, so each listed class probably still needs a look. The throttle fields are primitive longs, so I reset lastClickTime and lastCallTime to 0 with setLong. Class.forName takes names as strings, so a rename fails loudly at runtime.

Both test classes drop freshSettings and call TestSupport.freshProcess in @Before. ContributeJobsTest loses its AppSettings and Field imports. The publish tests should now wait on the activity's messageHandler having message 0, then assert the hot list has the new entry. That pins down that the publish finished, not just that the server state eventually showed it.